The side menu screen needs more than the driver's services and analytics config from the app-wide component. It also needs the remote config source, the releases repository for the update check, and the view host it is shown on. None of these can be reached from AppComponent today, so the menu cannot be built from it.

Today AppComponent holds only a driverServices provider and the AnalyticsConfig, with an analyticsConfig() accessor. The side menu's wiring now builds its rows from several sources: feature flag changes from config, an update row that depends on a release lookup through app.releases.Repository, and a view host to show on. So the component needs a configSource provider, a repository provider and the view host. I keep the new parts as public fields, the same way driverServices already is, so the existing wiring style does not change.

The view host is an app.mvi.ViewHost, but I store it as a plain Object and add a generic viewHost() accessor that does an unchecked cast. That way callers get the type they expect without this class depending on app.mvi. The cost is that a wrong type fails only when the value is used, so the field gets a comment naming the real type. The class javadoc also needs rewording to list the new parts.

A test should check that viewHost() returns the same instance that was set. It should also check that the providers are wired before the side menu presenter subscribes, since a null provider would probably fail at subscription.